Converting dp to pixels is spread across several helpers in different packages, each with its own method name (dp, dpToPx, toPx). Callers, including SlideBanner's banner height, pick whichever one they happen to import. The goal is one shared dp-to-pixel conversion that every view and adapter uses, so sizing behaves the same everywhere.

In SlideBanner, when the root's layout params are margin params, the code adds the status bar height to the top margin. It then forces the height to DimenConvert.dp(78f), and the comment above it says the height spec is exact. That DimenConvert is imported from util. Other classes import a DimenConvert from b5 or app.dimen, or a util one with dpToPx. They can't all be trusted to round the same way. I'm moving everything to a single dimen.DimenConvert whose dp2px uses the system display density and rounds to the nearest pixel.

Here that only means switching the import and calling dp2px(78f). It returns an Int, so the assignment to layoutParams.height still compiles. Other call sites that need a Float, like HeaderBar's default bar height, have to add toFloat. Every remaining caller of the old helpers still needs a look before those helpers can go. A test should check that 78dp gives round(78 × density) for a few densities.